The wallpaper coroutine body still builds on the Kotlin runtime's internal coroutine classes: the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure helper. The rest of the app's coroutine bodies are moving off those internals onto the project's own equivalents, and this loader should follow so it no longer reaches into library internals. Both of its bodies should keep working exactly as now: kind 0 calls m on the x43 state with the wallpaper id and size limit, and kind 1 decodes the wallpaper bitmap for a context.

Today WallpaperLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take Continuation. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and returns Unit.INSTANCE for kind 0. invoke casts the scope to au5 for kind 0 and to CoroutineScope otherwise, then runs invokeSuspend with Unit. The behaviour is simple, but every type it touches comes from the Kotlin coroutine runtime's internals. The sibling classes being reworked alongside it, such as TextClassifierWaiter and WordShapeLoader2, drop those same imports, so this file has to move with them or it will no longer match the base types the callers expect.

My plan is a type-for-type substitution, not a rewrite of the logic. The class will extend lk6 and implement ka2. Continuation becomes q01, the failure check becomes g32.d0, the Unit singleton becomes ra7.a, and CoroutineScope becomes j21. The entry method invoke becomes k, which is probably the single method ka2 declares. I still need to confirm that, and confirm that lk6's constructor takes the same arity and completion as before, since I keep super(2, completion). The names are unclear, so I will check each one's contract instead of trusting the mapping. g32.d0 has to rethrow a failed result the way throwOnFailure did, and ra7.a has to be the unit value that the callers compare against.

Keeping the kind switch and the field layout unchanged keeps the change small and reviewable. The kind 0 path still returns immediately after calling m with wallpaperId and maxDimensionPx, and still returns the unit value from k even though invokeSuspend's result is ignored. The default path still returns whatever invokeSuspend produces. I leave the au5 cast alone, and only the scope cast for the default kind changes type. Anything that constructs WallpaperLoader now has to pass a q01 completion, so the call sites need a look, and any caller that invoked through Function2.invoke must now go through ka2.

A test should pin down that kind 0 calls x43.m with the given id and limit and returns ra7.a. It should check that kind 1 decodes the bitmap for a Context. It should also check that a failed result passed to invokeSuspend is rethrown before either body runs, and that create yields a fresh instance carrying the same kind, target, id and limit.